Several fields and one helper in the audio player activities have names that describe the wrong thing, which makes the code hard to follow. A field called `accentIndex`, and in another activity `appNameRes`, actually holds the string resource id of the application label. The helper that supplies it is named `getDefaultIndex`, though it returns that label resource. `lastBadStatsUri` really remembers the stream URL whose track-info fetch last failed. The names should say what the values are and match across all the audio activities. Behaviour, including saved-state restore, must stay exactly the same.

In this activity, `accentIndex` starts at -1 and is set once in setup from `AppLabels.getDefaultIndex(this)`. That helper returns `ctx.getApplicationInfo().labelRes`, so the value is the string resource of the app label, or 0 when the label is not a resource. It has nothing to do with an accent colour. The only consumers are the two share paths, which pass it to `AppLabels.getAppLabel` to build the "listening to" fallback text. `Audio451761` keeps the same value in a field called `appNameRes`. `Audio451759` already calls it `appLabelId`. Three names for one concept is the real problem, and I want to settle on `appLabelId` everywhere. I also want to rename the helper to `getAppLabelId` so its name matches what it returns.

The second misnomer is `lastBadStatsUri`. It is a volatile string that holds the URL of a live stream whose HTML track-info fetch came back with nothing. `onPrepareDialog` sets it when `onLoadFinished` receives a null result. `Audio451760_StreamStatsListener` also writes it directly when the error code is -3 or -1. The dialog consults it so it does not refetch a URL already known to fail. `lastFailedUrl` describes that better. The predicate `isDifferentFromLastBadStatsUri` is true only for a non-null URI that does not equal the stored one. I'll call it `isNewFailedUrl` and keep its doc comment, which states the exact rule, including that null is always false. That way the shorter name is not misread.

I'm keeping this a pure rename rather than redesigning the label lookup. One alternative would be to let `getAppLabel` resolve the label itself and drop the cached field. But the -1 sentinel and the lazy initialisation are shared by three activities, and changing that would mix a behaviour change into a readability fix. Because `labelRes` can be 0, the -1 sentinel still distinguishes "not computed yet" from "computed as 0", and that logic stays the same.

Saved state needs care. The URL is stored and read under the key constant `LAST_BAD7_HTML`. Only the field name changes, not the key, so a bundle saved before the change still restores correctly. The comment noting that the value is written even when null also still applies. I leave the key's odd name alone because renaming its value would break restores.

Everything that touches these names has to be updated together. The field is package-visible and written from the listener class, so that class has to change with it. `getDefaultIndex` is package-private and called from all three activities, so every caller moves to the new name. Comments and the Javadoc on `onPrepareDialog` that mention the old field also need updating. One call site in the track-info click handler invokes the predicate and discards the result. Renaming doesn't change that, and it probably deserves a separate look to see whether the check was meant to gate something.

Since nothing should change at runtime, tests should pin down behaviour, not names. They should check that sharing with an empty now-playing text still produces the "listening to" string with the app label in each activity. A live stream whose fetch fails should not be refetched on the next request, while a different URL still is. Listener codes -3 and -1 should record the URL and other codes should not. Finally, saving and restoring the activity should keep the failed URL, and a null saved value should clear it.